Across the app, Volley requests are built with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Readers have to remember what each number means, and some call sites need comments to explain it. Every request should state its HTTP method by name, with no change to how it behaves.

In FeedbackActivity the FeedbackRequest is built with a literal 1 and a comment saying "1 = POST". The same pattern shows up in many other places: CancelOrderRequest, AskQuestionRequest, DeleteRequest, ResetPasswordRequest, UpdateRecordsRequest, UpdatePasswordRequest, the appreciation and repayment requests, and DoctorAttentionRequest all pass 1. DoctorDetailActivity's FastJsonRequest passes 0 for a GET. These values only mean something because Volley's Request.Method constants happen to equal them. I'll swap each literal for Request.Method.POST or Request.Method.GET and import com.android.volley.Request where it's needed. I'm using Volley's own constants rather than defining new ones in ApiConstants, because the request constructors hand the value straight to Volley.

Behaviour shouldn't change, since the constants equal the old literals. I still need to sweep the files not covered here for any leftover bare method numbers. In FeedbackActivity the "1 = POST" comment becomes redundant, and I should probably remove it. A test could check that each request reports getMethod() as POST, or GET for the doctor info request.